In ToastCustom, the show method's third parameter is called toastSize, yet it holds the display length, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The name misleads callers and readers into thinking it controls size. It should be named for what it is, with the Javadoc matching.

Right now show(Context, String, int toastSize) inflates the custom layout, sets the message, centres the toast with an offset, and passes toastSize straight to customToast.setDuration. The comment above that call already says it expects LENGTH_SHORT or LENGTH_LONG, and the @param text lists the same two values. Only the name is wrong. I'll rename it to duration in the signature, in the @param tag, and at the setDuration call. Java callers pass the argument by position, so no call sites change. Behaviour stays exactly the same.

I'm not adding a typed annotation such as an IntDef or any validation. This is a naming cleanup that goes with similar parameter and local renames in StringUtil, SignDialogManager, SignBannerAdapter and VideoRewardDialog, and widening the scope isn't needed. No new test is needed. A compile check and a quick manual toast showing both durations is enough.